On the used-deals screen, when load-more fetches a later page and it comes back empty or null, the whole list is replaced by the "no trials yet" tips view. An empty later page should simply end load-more and keep the items already loaded.

Right now setListData calls onRefreshComplete and then treats any null result, null data or zero-size data the same way. It shows the tips view with the "您暂时还没有试用哦!" message and returns, whatever page is being loaded. The comment even says this applies to every page. For page one that is right, since there is nothing to display. For a later page it wipes out a list the user has been scrolling, only because the server has run out of items.

I'll branch on pageNo. When pageNo is greater than 1, I hide the loading view and call mListView.loadMoreData with the adapter, false and an empty list, then return. Passing false presumably tells the list there is no more data, so load-more stops and the adapter keeps its items. That still needs a check against loadMoreData. I also need java.util.ArrayList for the empty list. A test should check that an empty later page keeps the existing rows and hides the tips view, and that an empty first page still shows it.